The view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, imported under an unclear name, when the project already binds views with ButterKnife. They should use ButterKnife's own lookup helpers, so that every binding class follows the library's conventions and no longer depends on that separate helper.

Right now `ShenlunLabelPapersActivity_ViewBinding` pulls `backView` and `downloadBtn` out of the source view with `ViewFinder.findRequiredViewAsType`. It passes the `R$id` constant, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup helper should come from ButterKnife as well. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay as they are. The title TextView is still looked up in onCreate, so it is outside this class.

The same swap has to happen in the sibling binding classes. In `EpubActivity_ViewBinding`, the `findViewAsType`/`findView` calls become the required variants, which means a missing view will probably fail during binding instead of leaving a null field. Once nothing references `ViewFinder` anymore, it can probably go. A test should inflate the layout and check that both fields are bound to the right view types. It should also check that a layout missing `back_arrow` or `download_btn` fails with a message naming the field.